The three order add-goods dialogs (customer, replenishment and regular) each carry their own copy of the same lookup that maps a selected batch tag to its inventory record. These copies are identical. We want one shared lookup that all three dialogs use, so a later fix only has to be made once.

Each dialog (WJOrderAddGoods4CsrDialogFragment, WJOrderAddGoods4ReplenishmentDialogFragment and WJOrderAddGoodsDialogFragment) has a private findBatchBean. It walks the inventory list and returns the first bean whose getBatch_no equals the tag id, or null. The tag id is the batch number, which is why this works. The callers then read getQty right away, and one of them also reads getSupplier_bus_id. I'm moving this as a public static method into DataUtils, next to the other shared helpers, and importing WmsInventoryListBean there. I won't give it a new home of its own.

The behaviour stays exactly the same. The method compares batchNo.equals(...), so a null tag id would still throw. A null result would still crash the callers, which don't check for it. I'll leave both alone for now. Each dialog's call site has to switch to DataUtils.findBatchBean, and each private copy has to be deleted. A test should pin down three things: the first match is returned, a missing batch gives null, and an empty list gives null.